When I run the command-script launcher, any activity the app asks to open, such as the real-name verification screen after a login, never actually comes up. The script stops right at the point where a real device would show the next screen. I want each requested activity to be started the way Android would start it, and reported in the output, so scripted sessions can go past those screens.

Right now StartApp reads each line of the commands file, calls the matching YCSdk method, or presses back for "back". It then runs AppDriver.settle(1200) and prints the new toasts. Under Robolectric, startActivity only records the intent on the application shadow. So anything the SDK launches, like an auth screen after GameLogin, just sits in that queue and is never created. RealNameTest has to wait for getNextStartedActivity to return the intent and call Robolectric.buildActivity by hand for exactly this reason.

I'll do the same thing after each settle and before printing toasts. I loop over shadowOf(AppDriver.app()).getNextStartedActivity() until it returns null, and print each intent with an "[activity]" tag. Looping matters because one command may start several activities, and an activity that opens may start another. Intents without a component, such as a browser ACTION_VIEW from a policy link, can't be built as a local class, so I only log them. For explicit ones I load the class by name, cast it to Activity, and set it up with the original intent so its extras arrive. Then I settle briefly so its startup work and toasts land before they are printed. I also update the class doc to match.